Null-safe equality checks in `equals` methods go through a scattered set of helpers with different, often unclear names, such as `eu4.c`. Anyone reading or changing these classes has to guess what each helper does. Every such check should use one recognisable, standard equality helper.

Right now `Authentication.equals` compares `brandId`, `pageId` and `authenticationUrl` through `eu4.c`. It compares `shouldImportFirst` and `shouldGetUserConsentFirst` directly with `!=`. `eu4.c` is probably a null-safe object equality, but its name does not say so. Other classes use `RuntimeChecks.areEqual`, `EqualityUtils.areEqual`, `ObjectChecks.areEqual`, `Intrinsics.c` and several more for what appears to be the same job. I want a single helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious one. Plain `Objects.equals` would also work. I'm choosing `Intrinsics.areEqual` because the Kotlin runtime is probably already on the classpath, and some files already reference `Intrinsics`.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace the three `eu4.c` calls. The primitive comparisons stay as they are. I still need to confirm that `eu4.c` really is `a == null ? b == null : a.equals(b)`, because any other behaviour would change the result. The same swap goes across the other classes. A test should check that two instances with equal or null `brandId`, `pageId` and `authenticationUrl` are equal, and that any single difference makes them unequal.